DeepLinkFetchAction still reaches the deep-link endpoint through the old API client surface, using `ApiClient.getService().fetchDeepLink` and Java-style setters on `TheLinkRequest`. The rest of the app now uses the current service entry point. This call site should be moved onto that surface too, so the deep-link fetch compiles and behaves like the other requests.

Right now the action builds a `TheLinkRequest` and fills the target URI, source channel, dp value, campaign and af channel through `setX` calls. It then calls `ApiClient.getService().fetchDeepLink(...)`, runs that on `Dispatchers.IO`, drops flow errors with an empty `catch`, and collects. Other code, such as the startup sync job and the FCM token reporter, already goes through `ApiClient.service()`. So this action is one of the stragglers. The request's fields are probably exposed as Kotlin properties now, which makes property assignment the natural form.

I'll keep the change narrow. I swap the setters for property assignments with the same values, and call `service().requestTheLink(...)` in place of `getService().fetchDeepLink(...)`. I leave the `flowOn`, the swallowing `catch`, the outer try and the collector as they are. Whether `requestTheLink` returns the same response type, so the existing collector still fits, needs a look. A test should check that all five fields reach the request, and that a failing flow is still swallowed without crashing.